FrameAct has methods whose names say nothing useful about what they do. `screen()` only looks up the views. `onCrt()` reads like a lifecycle callback, but it sets up the main image and the listeners. `setMirror4lyt()` is a cryptic name for a method that flips the image horizontally.

I'd like these renamed so that reading `onCreate` and the tab listener code explains what happens without opening each method. Behaviour must stay exactly the same: same call order, same mirroring logic. The doc comment in `onCreate` about the required ordering should still hold.

Right now `onCreate` sets the content view, adds the fullscreen flag and calls `createAppDir()`. It then calls `screen()` and `onCrt()`, in that order. `screen()` does the `findViewById` work for fields such as `title` and `iv`. `onCrt()` looks up `mainImage`, builds a temp directory path under external storage and installs the touch and tab listeners. The comment above `onCreate` warns that `screen()` must run first, because those listeners use `title` and `simpleGallery1`. `setMirror4lyt()` sets `issaved` to false and toggles `mainImage`'s scaleX: if it is exactly 1 it becomes -1, otherwise it is set back to 1. It is called from both tab-selection branches for `R.id.tab_flip` and from the `flip(View)` click handler.

The problem is purely naming. `onCrt` looks like a misspelled framework hook, which invites someone to "fix" it or move it. `screen` doesn't say that it binds views. The suffix in `setMirror4lyt` is unclear, and "set" hides that the method toggles. I'll rename them to `bindViews`, `initView` and `toggleMirror`. I'll update the `onCreate` comment so the ordering rule names the new methods. I'm only renaming, not restructuring. Merging the two setup methods or splitting out the listener setup would change the call order and muddy a mechanical change.

Every call site has to follow: the two calls in `onCreate`, the two `tab_flip` branches and `flip(View)`. `flip(View)` keeps its name because it is probably wired from a layout `android:onClick`, and renaming it would break that silently. All three renamed methods are public. I still need to search the project for outside callers, including XML onClick attributes and any reflection, before I rely on the compiler alone.

A test should pin down unchanged behaviour. After setup, the tab listeners still find `title` non-null. One flip sets scaleX to -1, a second sets it back to 1, and each flip clears `issaved`. A compile of the whole project confirms that no stale references remain.